On the preferences screen, resetting the furnishing, "available for", transaction type and construction status sections should clear every ticked box: checked, selected and pressed. It probably does not today. The checkboxes in those sections appear to be the app-compat checkbox type, and the reset code looks only for the older checkbox type, so it skips them without any error. A user who resets their preferences would then still see the old ticks, and the state could be sent on unchanged. All four sections should reliably clear, and each box should report its change to its checked-change listener as before.

Each of the four reset routines in PreferencesActivity works the same way. It finds the section view, walks its list of ids, and looks up each child. If the child is a ValriLixCheckBox, it clears selected and pressed and calls setChecked(false). The furnishing loop is written as a positive instanceof test and the other three as an early continue, but the effect is identical. Anything that is not a ValriLixCheckBox is passed over silently. The checkbox class used for these boxes now appears to be ValriLixAppCompatCheckBox; NNCheckbox, for one, extends it. If these sections hold such views, probably through NNCheckbox, the instanceof check never matches and the reset does nothing. That fits the symptom of boxes staying ticked.

The fix is to target ValriLixAppCompatCheckBox in all four instanceof checks and casts, and in the import. A broader option would be to test for CompoundButton, as the sort helper does when it unchecks the previous sort view. That would also match plain or third-party toggles that might sit in these sections. I prefer naming the app's own checkbox class. The comment above the furnishing loop says that only that kind of box is reset, and I keep it, updated to the new name. Before changing the type, I need to confirm that ValriLixAppCompatCheckBox is not a subclass of ValriLixCheckBox. If it were, the old check would already match and the bug would lie elsewhere. I also need to check whether ValriLixCheckBox is still used anywhere else in this screen or its layouts, so nothing is left half-migrated.

On edge cases, the null check on each child stays as it is. The code still does not guard against a missing section view, which would fail on findViewById. Because setChecked(false) fires onCheckedChanged for every box that was ticked, any listener that updates the preference model runs once per ticked box during a reset. Listeners on boxes that were already unchecked probably do not fire at all. NNCheckbox's setOnCheckedChangeListener now accepts null, so a caller can detach a listener first if a silent reset is ever needed. I am not adding that here.

A test should inflate the screen, tick some boxes in each of the four sections, run each reset, and assert that every box is unchecked, unselected and unpressed. It should also check that a registered checked-change listener receives a false callback for each box that was ticked. A second case should confirm that a non-checkbox view placed among the ids is left untouched.